The MatchDataListener callback interface uses placeholder parameter names such as arg1, arg2, arg3 and str. Anyone implementing it has to guess what each argument means. This is worst for onMatchAssignmentsLoaded and onPublicMatchLoaded, which take a String and a boolean with no hint of their role. I want every callback parameter to carry a name that says what it holds, both in the interface and in the implementations that copy its signatures. Readers and IDE-generated overrides should then explain themselves. No behaviour or signature types should change.

Today MatchDataListener declares fourteen callbacks. Apart from onError(String message), every parameter has a meaningless name: arg1 for the payload, arg2 or str for a string, arg3 for a boolean. The types already tell me what most payloads are, so I can name them after the type: groundParent, ground, scoreCard, summaries, commentary, commentaries, videos and timeZones. For the two Object payloads, onObjectUpdated and onItemSelected, the type says nothing, so I use the neutral name response. I don't want to promise a specific type the code doesn't enforce, and the Javadoc already warns that the receiver must cast.

The paginated callbacks need the most care. onMatchAssignmentsLoaded and onPublicMatchLoaded both take a String and a boolean. Before I call them pageNo and towardsTop, I want to confirm from the call sites in ApiRepository that the string really is the page number and the flag really is the scroll direction. For onMatchAssignmentUpdated, the second string reads as a message. I name it that way to match onError.

Parameter names are not part of a Java signature, so nothing breaks for implementers. The value lies in consistency. The no-op listener in ApiRepository.releaseListener copies every signature, so I rename it to match. Other implementers probably do the same and still need a look. While I'm here I'll tidy the neighbouring callback interfaces (ResultCallback, ScreenCallback, ApiCallback), which use param1 and param2. In ApiCallback, onSuccessWithMessage forwards to onResult, and that forwarding must keep its argument order. There is no behaviour to test, so a clean compile is the real check.